When a printer is paired or chosen in the Bluetooth device list, the screen that opened the list should get the device's name and address back with an OK result. The calls that hand this result back, made from inside callbacks, do not do this reliably today.

The list screen reports a chosen device back to its caller in two places. One is the BOND_BONDED branch of a bond-state switch, which is probably inside a BroadcastReceiver's onReceive. The other is a callback posted with a 30 ms delay after connecting. Each builds an Intent with "name" and "deviceid", calls setResult(-1, intent) unqualified, then calls finish(). In Java, an unqualified method name binds to the innermost enclosing class that declares any method of that name. BroadcastReceiver has its own setResult with a different signature, so the call either fails to resolve to the activity's method or is fragile against that shadowing.

I qualify both calls as BlueListActivity.this.setResult so they always reach the activity. I do this in both places for consistency, even though the second is probably a plain Runnable. I leave finish() unqualified because nothing in the receiver or Runnable shadows it, so it already resolves to the activity. Callers still expect result code -1 (RESULT_OK) with the same two extras. A test should pin down that pairing and connecting each return exactly that result to the caller.